When the PC sends a PUTFILE or GETFILE command, the handheld uses the name it receives exactly as given. A name with directory parts, such as "../Note.txt", makes it write or read files outside the Beacon folder. Every file the PC names should stay inside the Beacon folder, so a sync can only touch that folder's files.

In SyncObject, each PUTFILE or GETFILE handler takes everything after the first space as the file name and passes it on unchanged. That happens in four places: a PUTFILE and a GETFILE branch in one command loop, and another pair further down where the BEACON_CHANGE.DB comparison is made. Any separator or ".." in that text goes straight into the file path. I plan to reduce each name to its last component with new File(...).getName(). "../Note.txt" then becomes "Note.txt" and lands in the Beacon folder. Comparisons such as BEACON_CHANGE.DB still see a bare name. I could instead reject names that contain separators, but that needs a new error reply the PC side doesn't expect. Stripping keeps the READY/DONE exchange as it is. All four spots have to change together, or one path stays open.

The test goes in SyncPDTActivityTest, after the PC disconnects and the handheld listens again. It puts Secret.txt in the folder above Beacon and opens a socket to the new listener. It sends PUTFILE "../Note.txt" and expects READY, then sends the content and expects DONE. It then asks GETFILE "../Secret.txt" and asserts an empty reply. Finally it checks that Note.txt exists in the Beacon folder and not in the parent. The listener should come back afterwards, and Close should still stop it.